When the local dispatcher's Start fails, the factory still hands back the dispatcher: it prints the exception and returns an object that never finished starting. Callers then use a library that is not running. A failed start should return null, the same as the other failure paths, so callers can tell.

Right now the factory builds a LocalBlendSourceLibraryDispatcher, assigns it to library, and only then calls Start with the brush sizes, pamTemplate and the listener. If Start throws, the catch prints the stack trace and the already-assigned dispatcher goes back to the caller. Its own comment says this happens. The problem is purely one of ordering. The fix is to move the assignment so it runs only after Start returns normally. An exception then leaves library at its starting value, which is probably null, as the updated comment says. I prefer this to nulling library inside the catch, because that would put the success condition in two places.

Callers already have to handle a null return from the earlier branch, but I should check that they treat this case the same way. A test should make Start throw and expect null. A second test should check that a normal start still returns the dispatcher as an IBlendSourceLibrary.